On the add-fleet-card screen, an internal error or invalid-card error from an earlier failed enrollment stays visible after the user edits the fields and submits again. Stale errors should go away when the user validates again or starts a new enrollment attempt, so the screen reflects only the current attempt.

Right now the enrollment call in BpAddFleetCardViewModel only sets showProgressBar to true in doOnSubscribe. The state fields showInternalError and showInternalInvalidError are probably set on failure, but nothing resets them. Because state is copied forward with copy, once either flag is set it survives every later submission until something else clears it. isValidateFields also recomputes only the per-field errors through isValidateCardNumber and isValidateSecurityCode, and it leaves those two flags alone.

I plan to reset both flags to false in two places. The first is isValidateFields, because it runs on the user's submit action. The second is doOnSubscribe, next to the progress flag, so a retry that skips validation still starts clean. I don't want to clear the flags on every keystroke, because that would hide the error before the user acts. The non-short-circuit "and" in isValidateFields stays as it is, so both field errors keep updating. A test should show that a failed enrollment sets a flag, and that a later validation or a new subscription resets both flags to false while showProgressBar becomes true.